The forum profile tab screen still uses the old BaseFragment location and reads the action bar colour from the old metadata holder. Elsewhere those have moved, to a fragment package and to the settings held by the configuration manager. This screen should follow suit so it builds and its tab strip keeps the configured action bar colour.

ForumProfileTabFragment extends BaseFragment imported from com.wellaren.forum. It paints its tab strip from appContext.metadataManager.metadata.ActionBarBgColor, using that colour for the background and its contrast colour for the text. ForumProfileFragment now imports BaseFragment from com.wellaren.fragment, and the neighbouring forum fragments read colours from configManager.settings. So this fragment is probably the last one on the old paths and would fail to compile once they go. The fix is a straight repoint of the import and both colour reads. I'm not adding a shared colour helper here because the call is only used twice in this fragment. The rest of the tab styling, such as the fixed indicator colour and height and the zero underline, stays as it is.

One edge case remains. Color.parseColor runs outside the try block, so an ActionBarBgColor it cannot parse will still throw. The setting must be a valid colour string. A test should pin down that the tab background equals the parsed setting and that the text colour is white on a dark bar and black on a light one, per ColorUtils.getContrastColor.